When someone saves in the photo grid editor and the share screen's ad finishes, they end up somewhere other than where image selector entries go. Saves that came from either image selector return to the home page with the "try again" extras attached. Saves from the photo editor should behave the same way, so users get the same try-again flow whichever screen they came from.

In AbsNewShareController's onAdFinished callback, the code checks entryName. If it equals the simple name of ImageSelector or of ImageSelectorWithLayout, it builds an Intent to MainPage and adds the try_again_fun and try_again_filter extras taken from InfocLogger. Any other entry name goes down a different path. PhotoGridActivity now hands its own saves to the result page, so its entry name needs to be treated like the selectors'. The simplest fix is to add PhotoGridActivity.class.getSimpleName() to the existing condition and import the class. I prefer this to a new branch because the outcome is meant to be identical, and it matches the way the two selector entries are already grouped. I'll update the comment to mention the photo editor.

One thing to check is whether PhotoGridActivity actually passes its simple name as the entry. If it passes some other string, this match never fires. A test should start the share flow with entryName set to PhotoGridActivity's simple name, finish the ad, and assert that a MainPage intent starts carrying both try-again extras. It should also confirm that the selector entries still take that path.